The image generation config repository is typed against a different store class than the one the dependency provider hands it and the use case reads from. Only one store type should be used everywhere, so that the config is read, shared and cleared from the same place.

Right now ImageGenerationConfigRepository keeps its store in the field imageGenerationConfigDataSource, typed as ImageGenerationConfigDataSource, and keeps the app scope as dispatcher. These do not line up with the code around it. The provider casts what it passes in to ImageGenerationPreferences. ImageGenerationConfigUseCase reads repository.dataSource and repository.scope, and the repository has neither of these. The store is being merged into one preferences class, which has the context, the keys and a Companion holding the data-store accessor. So the repository has to take that class.

I am changing only the type, in the import, the field and the constructor parameter. I am keeping the field name and dispatcher as they are. Renaming the field to dataSource would fit the old read in the use case. But the sign-out clearing block already reaches the context through imageGenerationConfigDataSource, so I will point the use case at the existing field instead. I will also build its sharing scope from dispatcher. Provider cases 53 and 54 need to construct and cast the same class. The key strings must stay as they are, or saved settings stop loading. A test should check that the repository gets the provider's instance, and that the use case and the clearing block both reach the same store through its context.